Two kinds of failed gateway replies never reach the caller today. A session-expired reply (code BLPS0004) arriving at an observer created without a view can't open the main screen, because the logout path takes its context from the view. A failed reply with no "code" field is only printed: the caller's error callback never runs and the user sees nothing. Both should reach the caller's callback. Expiry should open the main screen even without a view, and a missing code should show the usual connection-abnormal message.

In CodeResponseObserver, after onError4, a BLPS0004 code clears the session, posts LogoutSuccessEvent, finishes all tracked activities and then builds the MainActivity intent from view.getContext(). An observer built with a null view fails at that point. Separately, object.getString("code") throws JSONException when the field is absent. The catch block only prints it, so onError4 is never called. FlagResponseObserver probably has the same expiry handling tied to a view. That still needs a look.

For the context I fall back to ConfigFacade.getApplication() when the view is null, and keep the view's context when there is one. Starting an activity from the application needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. The intent is still started after finishAll, so MainActivity is not finished with the rest. For the missing code I make the catch hand the JSONException on to onError. The caller then gets the normal error path with the connection-abnormal text, not a silent print. I keep getString rather than optString: optString would feed an empty code into onError4 and hide the malformed reply.

The test should send an expired reply to a view-less FlagResponseObserver and a CodeResponseObserver with a null view. It should check that both callbacks fire, in order, and that the application's next started activity is MainActivity. It should also check that a non-JSON body and a flag-F reply without a code reach the server, code and flag observers with the connection_abnormal string, including what the view shows.